The rationale screen's error handler, and several other classes it works with, refer to RxJava, AppAuth and helper types through short, unclear names such as `e_2`, `c_2` and fields `n` and `m`. This makes the error path hard to read, review and change. These classes should use the proper library types and meaningful field names, and the toast and notification behaviour must stay exactly as it is.

Today `ShowErrorConsumer` implements an interface called `e_2`. It narrows the throwable through a helper `e.k.a.e_2.u` to a type `q.b.a.c_2`. It shows a long toast from field `n`, or from `m` if `n` is null, and shows no toast if both are null. Any other error skips the toast and goes to the notification. Reading this requires already knowing that `e_2` is RxJava's `Consumer`, that `c_2` is AppAuth's `AuthorizationException`, and that `n` and `m` are `errorDescription` and `error`. I will replace each name with the real one and route the narrowing through a named cast-or-null helper. I am not inlining an `instanceof` here because the same helper is used in the login mappers, the share fragment and the settings fragment.

The ordering must not change: description first, then error, then nothing. Non-AuthorizationException errors must still produce no toast. The sibling classes need the same renaming. `CancelledResultMapper` still calls `f`, `b_2.b` and `Single.i`, which probably needs another look. A test should pin down four cases: the description wins, the fallback to error, both null giving no toast, and a foreign throwable giving no toast.